Query code can only build a constant column from a Number. Some internal callers need a constant whose value has a specific data type, for example text or dates, expressed as a query column. They need that without exposing a new scripting-visible API to Gosu users.

Right now DBFunction offers a scriptable Constant(Number) that wraps a ConstantFunction built from the number alone, inside a DBFunctionImpl with null as its second argument. That covers numeric literals only. Internal code that needs, say, a string or date constant in a select list or comparison has nothing to use. It would have to build its own column type or misuse the numeric path, which loses the column's data type. ConstantFunction probably needs, or already has, a constructor taking an IDataType plus an Object value, and that still needs a look.

I'll add a second static overload, Constant(IDataType, Object), marked with Scriptable HIDDEN. Internal Java callers get it, but the public Gosu surface stays at the Number form. That avoids committing to a typed-constant API for scripts. A test should build a typed constant, such as a varchar, and check it renders and binds with that type. It should also check the Number overload still behaves as before.